On the help screen, tapping the feedback submit button on a device with no mail app crashes the screen, because nothing can handle the mailto email intent. The user should instead see a clear message that no mail app is available, and the screen should stay open.

The submit handler in HelpsActivity builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to startActivity. As the comment there says, only apps that handle the mailto scheme can resolve it. When none is installed, startActivity throws ActivityNotFoundException, and nothing catches it. I could check first with resolveActivity or queryIntentActivities. On newer Android versions, though, package visibility rules can make that check fail even when a mail app exists. Catching the exception around startActivity is simpler and covers every case.

In the catch I show a long Toast. Its text comes from a new no_mail_app string resource, read through the resources field already used here. That string has to be added to the resources. The test should keep the existing check of the mailto subject. Then, with checkActivities(true) turned on on the application shadow, a second click must not crash, and ShadowToast's latest text must equal no_mail_app.